The search, POI and detail screens still log through the old app.log.Logger2 entry point. Debug output is meant to go through app.log.DebugLog, the project's debug logging facade, and some call sites already having moved while others have not makes it unclear which logger a new contributor should use. The request is to move every remaining Logger2 call in these adapters and activities over to DebugLog. Every message must stay the same and nothing on screen may change. Keyword highlighting, distance texts and the Beijing fallback location should behave exactly as they do now.

Right now SearchResultAdapter imports app.log.Logger2 and calls Logger2.e in several places. It logs when setKeywords is called, twice around the keyword check in convert, for the index of the first match, when keywords are empty, and for the start coordinate in the distance calculation. None of this affects behaviour. The title is still highlighted at the first case-sensitive match using the #FF016BFF colour span, and plain text is used when keywords are null or empty. The only thing wrong is which logger the calls go through.

The fix is a mechanical rename: change the import to app.log.DebugLog and point each e(...) call at DebugLog, keeping the message strings exactly as they are. That includes the Chinese text and the "log-->startLatlng" prefix, so anyone grepping logcat for these tags still finds them. I could wrap the calls in a local helper or drop the noisier keyword logs. But that would widen the change and make it harder to review next to the other files that get the same treatment. A direct one-for-one swap keeps every file consistent.

The same swap has to happen in SearchHistoryAdapter, SearchAirlineResultAdapter, PoiCardAdapter, ContinentDetailActivity and BasePoiDetailActivity, covering both Java and Kotlin call sites, and probably in further files I still need to check. I need to confirm that DebugLog exposes an e method that takes a single String, usable from Java as a static-style call and from Kotlin. The Java call sites build messages with concatenation, including a char ' ' joined onto doubles, and that already produces a String. Once the sweep is done I'll grep for any leftover Logger2 imports so the build doesn't keep depending on the old class, and decide separately whether Logger2 itself can go.

Nothing in the control flow changes, so a test only needs to show that behaviour is the same. Binding a SearchResultBean with keywords set should still produce a span starting at the first index. Null or empty keywords should still produce plain text. Compiling the whole module proves that no Logger2 reference remains unresolved.